The finish-point popup's background rotation is set to repeat forever, and nothing stops it when the popup goes away. The animator can keep running and holding the view after the popup is dismissed or its lifecycle ends. The rotation should stop whenever the popup goes away.

In initView I build an ObjectAnimator that turns ivTravelCartoonFinishPointBg from 0 to 360 degrees over 3000 ms with infinite repeat. The animator lives only in a local variable, so nothing can cancel it later. A coroutine in lifecycleScope waits 3000 ms and then calls dismissDialog. If the lifecycle ends before that, the coroutine is cancelled, but the infinite animation keeps going and keeps a reference to the view.

I'll keep the animator in a field, rotationAnimator, and cancel it and clear the field in a finally block around the delay and dismiss. That covers both paths. On the normal path the animator is cancelled right after dismissDialog. On an early lifecycle cancellation, the CancellationException thrown from delay still runs the finally block. I chose this over overriding a dismiss callback because the coroutine is already the one place tied to both exits. A dismissal from outside, such as a back press, would probably only be covered once the lifecycle ends, which is worth checking. A test should confirm the animator is no longer running after the 3000 ms dismiss and after the lifecycle is cancelled early.